When the server is unreachable, only the vote list reached from the attitude entry on the service tab is checked for a stopped refresh spinner. The news list and the drug instruction list can probably also spin forever after a failed load. Every list the service tab opens should stop its spinner and show the network error toast.

Today failedListsStopTheirSpinners opens the service tab and makes the server refuse connections. It clicks sns_attitude_item, waits for the "网络连接异常" toast and asserts that vote_swipe_refresh_layout is not refreshing. The service_news_item and service_drug_instruction screens load through the same kind of request, and nothing guards them. A failure path that never clears the refresh flag would go unnoticed there. Those screens' error handling probably needs a look, and a fix if this check fails.

I don't want a copy-pasted test for each screen. I'll loop over pairs of a button id and the swipe layout id on the opened screen. The news screen reuses vote_swipe_refresh_layout and the drug screen uses drug_swipe_refresh_layout. Each pass clicks from main, takes the next activity, waits for the toast and asserts refreshing is false. A toast from an earlier pass could satisfy the wait too early, so I call ShadowToast.reset() at the start of each pass. A matching test for the mine-tab lists goes in MineTest.